The feature normalization utility is still tied to ClearTK's `Instance` type and a feature value that may not be a double. The surrounding feature-extraction code is moving to the in-house SDK and mlbridge types. Normalization should work with those types, so it no longer needs ClearTK and no longer has to skip non-Double feature values.

Right now `FeatureNormalizationUtil` imports `org.cleartk.ml.Instance`. While it collects normalization data, it filters for `UnifiedFeature` and then checks `getValue() instanceof Double`. Only when that holds does it cast and call `result.addValue` with the extractor code. A comment notes that non-Double values are ignored, to match what `NormalizationData.normalize` does. The features are moving to the SDK `Feature` type, and `UnifiedFeature.getValue()` is becoming a double accessor. In the new `normalize`, the value is assigned straight to a `double` with no check. That makes the `instanceof` guard and the cast here dead code, and probably a compile error against a primitive return.

So I swap the import for `com.dorsadex.mlbridge.instance.Instance` and pass `unifiedFeature.getValue()` straight into `addValue`. The stale comment goes too. Collecting and normalizing must still agree on which features count. After this they agree because both take every `UnifiedFeature` with no value-type check. `normalize` still skips codes that have no stored range. I still need to confirm that `UnifiedInstanceToInstanceConverter` now builds the mlbridge `Instance`. A test should feed a file of unified features, check the per-extractor min and max, and check that min-max scaling gives the expected value.